The countdown code compares against bare magic numbers: the mapping action 2008, request code 1000, and the custom countdown model 4. Readers can't tell what these mean, and they are easy to get out of sync with the definitions elsewhere. They should be replaced by named references, with no change in behavior.

In CountDownDayFragment, handleMappingSuccess walks the active favorite mapping set. When any mapping's action equals the literal 2008, it hides the watch button and returns. The comment says "action 2008", which tells a reader nothing about what the action is. The value is presumably the link action for the countdown feature, so the comparison should go through FeatureLink.COUNTDOWN.getLinkAction(), and the comment should name the countdown action instead of the number. I still need to confirm that FeatureLink.COUNTDOWN really returns 2008. If it returns something else, this becomes a behavior change, not a cleanup.

The same cleanup applies in other places. BaseCountDownActivity switches on request code 1000, which should become DashboardCountDownFragment.REQUEST_ADD_COUNT_DOWN. AddCountDownDetailActivity uses 4 for the custom model, which should become MODEL_CUSTOM. A test should check two cases: a mapping with the countdown action still hides the button, and a mapping set without one leaves the button's visibility as it was.